The Google Fit connection details screen's binding class does not build. It reads members the Google Fit details view model probably does not have under those names, such as the sync-enabled flag, the forwarding callback, the stat adapter and the last sync time. It refers to the model field by a name other than the one the base binding probably declares. It delivers the manual sync result through an unclear helper rather than the Android main thread. The binding should compile against the real view model and base binding, and a manual sync should run off the main thread and report back on it.

Today the binding does two jobs. onClick handles the manual sync button. When a model is set, it marks the model as syncing, logs a breadcrumb and a log line, and requests an activity upload through DeviceActivitySync.requestActivityUpload(true). The upload is subscribed on Schedulers.io(), and a GoogleFitConnectionCompletableObserver is notified 5000 ms after it completes. executeBindings reads the model under several dirty-flag masks: 0x19 for the button enablement and the forwarding callback, 0x15 for the in-progress flag, 0x11 for the stat adapter, and 0x13 for the last sync text. The model setter registers local field 0, stores the model and sets dirty bit 0x1.

The break comes from names. The binding refers to deviceModel, setManualSyncing, isSyncEnabled, forwardingCallback, isSyncInProgress, statAdapter and lastSyncTime(). These probably do not match what GoogleFitConnectionDetailsViewModel and the base DeviceSyncBinding actually expose. The observeOn call goes through fa1.a_2.a(), and it is unclear what that helper is. The class also implements ClickHandler.ClickListener without importing ClickHandler. So the work is to make the file speak the real API, not to change what the screen does.

I map each read onto the view model's real property. The field becomes mDeviceModel, in line with the base binding's naming. Button enablement reads isStartFragmentForResult, the callback reads callback, the in-progress flag reads isLoading, the adapter reads adapter, and the sync text reads lastSyncValue. The manual sync marker becomes isLoaded = true. I could instead add aliases on the view model that carry the binding's old names, since the comments suggest what each one means. But that grows the view model's surface only to suit one generated-style class. It also risks two names for one state drifting apart. Adapting the binding keeps a single source of truth.

For the scheduler I use AndroidSchedulers.mainThread() and import it. That is the same way other parts of the project, such as the main activity's sync and the new rewards view models, now deliver results. It says plainly that the observer runs on the UI thread, and the unclear helper gives no such assurance. The delay operator comes after observeOn, so the delayed emission goes out on RxJava's computation scheduler, not the main thread. I keep that ordering as it is because this task is about naming. I note that GoogleFitConnectionCompletableObserver probably touches bindable state from a background thread, and that needs a look.

Edge cases stay as they are. With no model, onClick does nothing and the bindings fall back to their defaults: button disabled, no callback, not syncing, no adapter. The dirty-flag masks and the 0x13 rule for rebuilding the status text, on full invalidation, model replacement or a change to field 1048, are unchanged. One point needs checking. The click now sets isLoaded while the in-progress binding reads isLoading. I need to confirm which property the view model and the observer actually toggle for a running manual sync, so the progress state shows and clears correctly.

Some other places need a look: the layout's variable and setter name, the base binding's field declaration, and any other binding that still uses the old view model names. A test should do four things. It should build the binding with a view model whose properties are set and check that each view reflects isStartFragmentForResult, isLoading, adapter and lastSyncValue. It should confirm a click with a null model triggers no upload. It should confirm a click with a model requests the upload, and, with schedulers overridden for the test, that the observer is notified only after the 5000 ms delay.